Across many activities, the server's response codes are compared against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. These magic strings are copied into every network callback. They say nothing about what each code means, and a typo in any one of them would fail silently. I want these comparisons to use shared, named values, so the meaning is clear where the check is made and the codes are defined once. The behaviour of each branch should stay exactly as it is today.

Today, the load callback for the stage and process graph and the publish callback in ManagerStageAndProcessActivity both branch on baseResponse.getCode(). They compare it against "1000", "1004" and "1005" written inline. On success, the load callback builds a fresh StageScheduler and calls setData. The publish callback posts OnAddBuildingSuccess and opens SmartBuildingProjectDetailActivity. "1004" calls LoginActivity.startActivityForceExit. "1005" calls ToastRedirect.showToastAndGoHome. Anything else shows the description in a toast. The same three literals appear in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more places.

The need is readability and a single source of truth, not a bug. I'll add named constants, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, to the existing Constants class in utils. Every callback then imports Constants and compares against those names. One option would be to pull the whole success, relogin and no-permission dispatch into a shared helper. I'm not doing that here because the branches really do differ from screen to screen. MyScoreActivity and PieChartDetailActivity toast before forcing login. PieChartDetailActivity only toasts on 1005 instead of going home. SortManagerActivity toasts for every code first. PhotoPageActivity toasts after navigating. A helper would either flatten those differences or need many parameters. Swapping only the literals keeps every branch's behaviour exactly as it is.

I'll keep each comparison in the form it already has. Where the constant is on the left, as in Constants.RESPONSE_OK.equals(code), a null code is handled without a crash. Where the code is written as baseResponse.getCode().equals(...), it still throws if the code is null. In this activity the load callback's relogin check uses that form, and so do several other files. I'll leave those alone so this stays a pure rename. Making them null-tolerant would be a separate decision. The constants must hold exactly "1000", "1004" and "1005" as strings, not ints, or equals would never match.

Other things to handle: every touched file needs the Constants import. I also need to find any remaining inline "1000", "1004" or "1005" comparisons elsewhere in the project so the codes stay consistent. A test should check that the three constants equal those exact strings. For a representative activity, it should check that a mocked response with each code still reaches the same branch: setData or the detail page on success, startActivityForceExit on relogin, showToastAndGoHome on no permissions, and the toast for an unknown code.